The business profile editing screen has three problems. When the name field shows its hint, the toast shows a fixed message about special characters and emoji instead of whatever the hint actually says. QRIS syncing looks up the business from the session rather than the book being edited. And saving can run with no loaded book. The toast should match the visible hint, and sync should target the book passed to the screen. Saving should only happen when a book exists.

Right now, when the user taps save while `binding.hintText` is visible, the toast shows a hard-coded Indonesian string listing forbidden characters and an emoji. This can disagree with the hint the user actually sees, because the hint text is probably set from other validation paths. Passing `binding.hintText.text` to the toast keeps the two in step and removes the duplicated copy. The QRIS sync block is already guarded by checking that the `BOOK_ID` extra is present and non-empty. Inside it, though, the code calls `SessionManager.getInstance().getBusinessId()`, so editing any book other than the session's current one loads and syncs the wrong business. I will read the id from the extra instead. The guard means it is non-empty here, and the `?: ""` only satisfies nullability. I will also update the comment that describes the old lookup.

In the save path, `setResult(RESULT_OK)` is still set on every successful validation, and the block only ran when `isSaveEnabled` was true. The mutations use `bookEntity?.`, but the code further down may assume a book exists. Adding `bookEntity != null` to the condition stops the save logic from running with nothing to save. I keep `setResult` where it is. Tests should check three things: the toast text equals the hint text, `getBusinessByIdSync` receives the extra's id even when the session id differs, and no save happens when `bookEntity` is null.